The catalog test exercises the product fetch helper directly, checking that a plain fetch returns the locally cached list and that a forced fetch picks up the server's change. That says nothing about what a user actually sees. The wanted outcome is that the test drives the real screens. Opening the catalog, leaving it and reopening it should show the stored copy even after the server has renamed a product. Pressing the refresh action should show the server's new name in the list. This matters because the refresh button and the cached reopen are the behaviour users rely on.

The current test, fetchPrefersTheLocalCopyUnlessAnUpdateIsAsked, calls Products.fetchProducts(app) and fetchProducts(app, true) straight away. It casts the ServerAPI.Result's result field to a list of Product and checks names, and it asserts that the local result has a null body. It proves the helper caches, but not that FragmentKatalog uses the cache on reopen, or that the toolbar's action_refresh reaches the forced path and redraws katalog_listview. A bug in that wiring would pass.

So I want to drive MainActivity. I set up the activity and click action_catalog, then wait until FragmentKatalog.katalogDetail is filled. Next I rename product 1 on the fake server to "Galaxy A10s". I clear katalogDetail, switch to action_profile and back to action_catalog, and wait again. The first entry should still read "Galaxy A10". Then I click action_refresh and wait until the first name becomes "Galaxy A10s". Finally I check the row view from the adapter's getView, through R.id.textName, so the screen and not only the static field carries the new name.

One edge case worries me. The notification helper may create the database file before any product table exists. If the catalog code treats "database exists" as "products cached", it can break on first open. I start the test by calling Notifications.countUnread(app) to put the app in that state on purpose. Clearing katalogDetail before the reopen matters too. Without it, the wait would pass at once on the old value and prove nothing about the reload.

After this, the Products, ServerAPI, Product, ArrayList and assertNull imports, and the name helper, are no longer used, so they go. Notifications comes in. The refresh menu item is probably shared with other screens, since the history test also exercises action_refresh. I should confirm that MainActivity hands refresh to whichever fragment is current.